The VellezoGlobal facade in the UI module doesn't compile against the reworked base module. The base classes (config, login listener, base object) now live in a different package and no longer offer setter methods. Update the facade so setConfig and the listener wiring keep working for SDK users.

Right now this VellezoGlobal imports VellezoGlobalBase, VellezoGlobalConfig and VellezoGlobalLoginListener from co.vellezo.offerwall.base. It also calls VellezoGlobalBase.setConfig(config). The base types now sit under co.vellezo.g.offerwall.base, next to the model package this file already imports VellezoGlobalServer and AOGRegion from. The new VellezoGlobalLoginListener is declared there with requestLogin(context). So the imports are stale. The setter call also probably no longer resolves, because the base exposes config as a writable property. The sibling facade already assigns VellezoGlobalBase.config and VellezoGlobalBase.vellezoGlobalLoginListener directly.

I'll repoint the three imports and replace the setConfig call with a property assignment. I won't add a compatibility setter in the base, because keeping both facades on the same property style is simpler. The public signature setConfig(config: VellezoGlobalConfig) stays the same for callers.

setLoginListener here probably still calls an old setter. It needs a look and likely the same property-assignment treatment. A test should check that after VellezoGlobal.setConfig(cfg), VellezoGlobalBase.config is that same cfg.